View models across the app hold observable state in `livedata.MutableValue`, a separate wrapper type, instead of the standard AndroidX `MutableLiveData`. The goal is for every view model, including the shared refresh/load-more base, to expose plain `MutableLiveData`, so the codebase uses one observable type that UI code and lifecycle tooling already understand.

In `RefreshLoadMoreVM`, `loadStatus`, `errorMessage` and `loadMoreStatus` are `MutableValue<Int>`, `MutableValue<String>` and `MutableValue<Int>` from `livedata`. Many other view models use the same type for the same job: activity center, verify code, search home, feedback, read preference, logout notice, login and the recharge view models. Because of that, anything observing them is tied to this wrapper and not to AndroidX. I'm not introducing a typealias or an adapter. I'm replacing the import and the constructor calls directly with `androidx.lifecycle.MutableLiveData`, keeping the same type parameters and nullability. This is a mechanical swap, and it leaves no second name behind.

The `RechargeOperations` interface declares its LiveData properties with this type. Its overrides in `RechargeVipVM` have to change at the same moment, or they stop matching. The same applies to public return types such as `getCheckedState()` in `LoginMainVM`. Subclasses of `RefreshLoadMoreVM` and the fragments that observe these fields probably need a look too, in case any of them use calls that exist only on `MutableValue`. Initial values set with `.value` or `setValue` should carry over unchanged. A compile check plus a test that setting `loadStatus` on the main thread reaches an active observer would pin down the behaviour.